Frame animations should advance by the same per-frame elapsed time the rest of the engine uses. Today they step by a different engine timing value, so their speed can drift from other time-based game logic. Animation playback should stay consistent with it.

FrameAnimation has three methods that accumulate time and convert it into frame steps: advance, advanceState and advanceClamped. All three add Engine.frameDelta to an accumulator, either elapsed or state.hits. The loops then subtract frameDuration for each whole duration drained. That makes frameDuration effectively measured in whatever unit frameDelta carries. The engine also exposes Engine.deltaTime, which is probably the canonical elapsed-time value for other systems. If the two differ in units or in when they update, animations drift. The fix is to read Engine.deltaTime in all three places, leaving the draining logic alone. I am not converting units inside the class or adding a per-animation time source.

Existing frameDuration values may have been tuned against frameDelta. I still need to check that their units match deltaTime. The draining loops keep their behaviour: a long frame can skip several frames, and wrapped or dirty is set on any step. In advanceClamped, time still accumulates into state.hits before the early return on active. A test should advance with a known deltaTime and check currentFrame, wrap-around, and that advanceClamped stops stepping once active.